Opening the booking screen on a phone whose locale is French probably breaks, possibly through date or number formatting, so French-speaking users may not be able to book. The booking screen should open and let a day be picked under that locale too.

Today the booking tests run only under the default locale. Nothing checks what happens when the device is set to French, and the booking screen probably formats or parses dates or numbers in a way that depends on the locale. So a failure there would go unnoticed. I want a test in BookingJobsTest that sets up people(), opens the user's home, goes to services, and checks "Classic Cut". It then switches Locale.setDefault to Locale.FRANCE and taps btnBookApp. It asserts that bookAppFragment is reached and that picking a day with day(1) works.

The locale is global to the JVM, so I save the previous default and restore it in a finally block. That stops other tests in the run from inheriting French. I change the locale only right before the tap, since that tap is the step under test. If the fix belongs in the booking code, that code still needs a look. A locale-independent format such as Locale.US for machine-facing strings is the likely fix.